A class named AppDatabase, imported from scattered packages (data, e4, app.data), is actually a tagged callback handed to error and info dialogs and to network calls. It shares its name with the real database singleton. Give it a name that says what it is, so readers stop mistaking one for the other.

In CatchUpPlayerListener, the playback-error branch builds an ErrorDialogFragment and sets its listener to new AppDatabase(15, catchUpPlayerActivity). The import is data.AppDatabase. That object is not a database. It is a callback that carries an integer tag and an owner, and elsewhere the same kind of object is passed to InfoDialog and to a Retrofit enqueue. Meanwhile the real singleton, with getInstance and getChannels, lives under app.database.AppDatabase. The name collision makes call sites misleading, and in LiveTvBaseFragment it forces both kinds into one file.

I rename the callback to TaggedCallback in app.data. I keep the constructor shape (int tag, owner) and the tag 15 unchanged, so dispatch behaviour should stay the same. Here only the import and the single construction change. The other users (AddPlaylistDialog with tag 14, LiveTvBaseFragment with tag 16) need the same update, and the import lines for the real database move to app.database. A test should pin down that dismissing the playback error dialog still fires the tag-15 path on the catch-up activity.